This fragment does not build against the real Google Mobile Ads and RecyclerView libraries. Its interstitial field, ad request builder, listener and adapter refresh call all use short, unclear names that those libraries do not offer, so the app cannot compile. Tapping an item in the style list also does nothing: it reads the typed text and throws it away. The fragment should compile. The interstitial should load, report failures and show through the standard AdMob calls. The style list should refresh after its items change. Picking a style should open the text content screen with that style and the user's text.

Today the fragment keeps its AdMob interstitial in a field of type `l`. `loadAdMobAd` builds one from the context and then calls an overloaded `a(...)` twice, once with the ad unit id and once with an anonymous `com.google.android.gms.ads.c_2` whose `b(int)` override handles failures. `loadAdRequest` builds an `e` request through `e.a_2` and passes it to `a(...)`. The click path calls `c()` to show the ad. None of these names exist in the published SDK, so the class does not compile, and the same pattern runs through the start, start-two and exit-ad activities that change alongside it.

I am replacing them with the public API. That means `com.google.android.gms.ads.InterstitialAd`, with `setAdUnitId`, `setAdListener` taking an `AdListener` that overrides `onAdFailedToLoad`, `AdRequest.Builder().build()`, `loadAd` and `show`. I write the interstitial type fully qualified because `com.facebook.ads.InterstitialAd` is already imported here, and importing both short names would clash. I do not add wrappers or suppress the errors, because the mapping to the real API is direct. Two calls still use unclear names: the test-device call on the builder and the `b()` readiness check before `show()`. Both still need a look, so they still break the build once the rest compiles.

The style list has two separate faults. `adapter.notifyItemsChanged()` is not a RecyclerView adapter method, so after `setItems(stylers)` I call `notifyDataSetChanged()`. In `onItemClick`, the statement `edt_text.getText().toString();` just discards its result, so picking a style only updates `style_content`. I am handing the pick to the host activity through `openTextContent`. It receives the item's `style_content` and `style_string`, the current text, `normalStyle` and `0`. Before relying on that method I need to confirm it exists on `CS_MainActivity` with this parameter order.

Several edge cases follow from this. The cast `(CS_MainActivity) getActivity()` assumes the fragment is always hosted by that activity. It would fail if the fragment were attached elsewhere or a click came in after detach, so I should check where `TextFragment2` is used. `loadAdMobAd` creates the interstitial even when `AdConfig.isActive_adMob` is false, so later calls do not hit null. The comment on the click path, however, says the object may still be null outside admob mode, so I will leave that guard logic as it is rather than change behaviour. Failure handling keeps calling through to the superclass, as before.

A test should first pin down that the module compiles. It should then check that clicking a style item calls the host activity's `openTextContent` with that item's content and label string and the current edit text. It should also confirm that replacing the items refreshes the visible list. For ads, a check with AdMob active should see `setAdUnitId` receive `AdConfig.ADMOB_INTER_AD` and `loadAd` receive a built request.